The Walper test suite has no single test that follows a skin from a search result into its details screen and checks that the name, view count and download count appear there. The search-filter test stops partway and only checks the start of that path. I want one end-to-end test that covers the whole journey.

The search-filter test currently opens ActivitySearch from the filter screen and waits until the adapter has items and the list has a child. It asserts that there is exactly one result, then clicks the first child and checks that the next started activity is ActivityWallpaperDetails by class name. Meanwhile, BuildTest opens ActivityWallpaperDetails directly through navigate and checks the title, views and downloads. So the click-through is covered in one place and the details content in another, and the real route from search to details is never checked end to end.

I am rewriting BuildTest so it searches "knight", waits for one child, clicks it, follows the started activity from search, and asserts "Red Knight", "1.2K" and "30". The search-filter test then only needs to check the filter-to-search handoff. I'll drop the click, the started-intent check, the Intent import, and the wait on child count, and keep only the adapter count. Keeping both click checks would just duplicate the new test.